Several login-related problems need fixing in the account manager. A login name or organisation name containing a double quote or backslash produces a malformed JSON request body, so login fails. Registering and then clearing the login broadcast receivers more than once can unregister an already-unregistered receiver. The nonce for signed requests always carries the server time captured at login, so it never moves forward during a session. A failed third-party login reports the wrong value as the error code. All four should behave correctly.

The login request bodies are built by string formatting. Both the main login path and the path that feeds `clientResource.addField` drop `uid` and `orgName` straight into a `"%s"` slot. Any quote in a login name ends the JSON string early, and a backslash starts an escape sequence the server never meant to see. Either way the body is invalid or means something other than what the user typed. I don't want to rework these builders into a full JSON library call across the file. A small private `escapeJson` helper that doubles backslashes and escapes double quotes is enough, applied to `uid` and `orgName` in both places. The order matters: backslashes have to be replaced first. Otherwise the backslashes added in front of quotes would be doubled again. The password values are left as they are, since they come out of the encryption step rather than raw user input.

The receiver handling has a lifecycle bug. In the branch where `callback == null`, and again in the cleanup method further down, each of `mLoginSuccessReceiver`, `mLoginFailReceiver` and `mLoginCancelReceiver` is unregistered whenever it is non-null, but the field is never cleared. A second pass calls `unregisterReceiver` on an object the context no longer knows, and Android throws on that. The `else` branch also checks these fields for null to decide whether to create and register new receivers. With stale references it would skip re-registering, and the callbacks would silently never fire. Setting each field to null right after unregistering fixes both problems and keeps the existing null checks meaningful.

The nonce in the signing method is built from `mCurrentUser.getMacToken().getCurrentTime().getTime()`. That value is the server time recorded when the token was issued, so every nonce in a session starts with the same timestamp. The server probably checks freshness against that value. I want the nonce to track real elapsed time without trusting the device wall clock, which may be off from the server. So at login, where the mac token is assembled and `setCurrentTime` is called, I record `SystemClock.elapsedRealtime()` on the user. At signing time I add `elapsedRealtime() - loginTime` to the server time. `elapsedRealtime` is monotonic and not affected by the user changing the clock, which is why I use it instead of `System.currentTimeMillis()`.

That relies on the user object having `setLoginTime`/`getLoginTime`, and I still need to check that they exist and how they persist. There is an edge case I need to look at. `elapsedRealtime` resets on reboot. A user restored from the database after a reboot may therefore carry a login time that doesn't match the current boot, and the computed offset could be wrong. How the user is reloaded needs checking.

The third-party login `onFail` passes `flag` into `ExtraErrorInfo` where the error code belongs. Callers reading the code from the exception get the flag instead. Passing `errorCode` there is the direct fix.

For tests, I'd pin down that a login name containing `"` and `\` produces a body that parses as JSON and round-trips to the original string, with and without an org name. Calling the receiver cleanup twice should not throw, and a later call with a callback should register fresh receivers. Two nonces taken some time apart should have increasing timestamps. A third-party failure should surface `errorCode` in the exception.